Calling getGanhosPeriodoValue() on PeriodoView throws a NullPointerException, because the view that holds the period's earnings value is never wired up. Callers need this getter to return the displayed earnings text, the same way the other period getters return theirs.

Right now the field txtGanhosPeriodoViewValue is declared but never assigned. So getGanhosPeriodoValue() dereferences null and crashes, and the doc comment on it says exactly that. Other fields in the setup code, such as layFiltro, are bound with findViewById against PeriodoView_* ids. The earnings text view just never got its lookup. The fix is to bind it in the same place, right after layFiltro, using R.id.PeriodoView_txtGanhosPeriodoViewValue. The warning comment on the getter then no longer holds, so it goes.

I put the lookup before the collapsedDefault branch so the field is set no matter whether the view starts collapsed. I still need to check that the layout really has a view with that id. If it doesn't, findViewById still returns null and the crash stays. I also prefer binding the view over a null guard in the getter, since a guard would hide the missing binding. A test should inflate PeriodoView, set some earnings text, and check that getGanhosPeriodoValue() returns it without throwing, ideally in both the collapsed and expanded default states.